When several URIs are copied into the cache at the same time, the loading indicator is wrong. The first copy to finish clears the loading state and announces that loading has finished, even while other copies are still running. Loading-finish should be announced, and the cache cleared, only once every overlapping copy has ended. This matters so the UI does not report "done" too early.

Right now each caller does a compareAndSet(false, true) on progressState.loading to announce LOADING_START. In the finally block it does compareAndSet(true, false) to announce LOADING_FINISH and clear composeScope.cache. The flag only records whether anyone is loading, not how many are. So with two copies overlapping, the first one to end flips the flag back, dispatches finish and clears the cache while the second is still working. The second then finds the flag already false and stays silent. I want a count of running copies kept next to the flag, on progressState (probably an int like loadingCopies; that field has to be added where ProgressState is defined). Increment and decrement both happen under a lock on progressState.loading. That way the count update and the start or finish dispatch are atomic together, and a new copy can't start between the decrement and the finish announcement.

The compareAndSet stays, though inside the lock it mostly acts as a guard. The decrement sits in finally, so failed copies still count down and the counter can't leak upward. The early-return path before the increment must not touch the counter. I also nest the composeScope lock inside the loading lock and should check nothing takes them in the opposite order. A test should run two overlapping copies and assert that exactly one start and one finish are dispatched, with finish only after the second completes. It should also assert the same when one copy throws.